The tests repeat the same hand-written loop, press a key and give up after so many tries, every time they steer focus with the remote, and each copy fails with its own message or none at all. The wish is one shared way to press until focus lands where wanted, bounded, with a failure message that names where focus stuck.

In MenuPagesTest, keyTo loops while focused() does not start with the wanted text, asserting i < 12 and calling key. menuPage loops with DPAD_LEFT until the focus's parent is menu(), asserting i < 6 with no message. ChannelBrowserTest carries the same pattern with bounds of 8 and 4. I am putting a single helper on Remote, since Remote already owns focus and press: it takes a Predicate on the focused View and a maximum, and it asserts with "focus stays on" plus the focused view. That message is more useful than a bare assertTrue. I keep each caller's bound the same as before.

One subtlety: the old keyTo called focused(), and the new predicate calls text(focus) on the view directly, so I guard against null focus there. The menuPage predicate calls getParent() without a guard, just as the old loop did. The tests only need to keep passing with the same bounds.